The random test case generator puts a ClearModels operation in place of each random model generation operation. That operation is created with no TGG rule. A model operation is expected to carry its TGG rule, so a generated test that keeps its ClearModels step can break later tools, such as the minimizer, that rely on every operation naming a rule. Generated ClearModels operations should carry a sensible TGG rule so that generated tests stay usable downstream.

Right now, when the generator meets a RandomModelGenerationOperation at operationCounter, it removes it and inserts a freshly created ClearModels at the same index. It then loops to generate model operations, regenerating while generateOnlyValidModels is set, attempts remain and validation of the axiom node fails. Finally it inserts those modelOperations right after. The ClearModels never gets a TGG rule. Since a model operation needs its TGG rule, anything that walks the operations and asks each for its rule probably trips over it. The minimizer working on a generated test with its ClearModels kept is the case I care about.

Which rule should it get? Clearing the models effectively undoes the axiom, so the axiom's rule is the natural choice. The first generated model operation is the axiom application, so I keep a local reference to the ClearModels and, after the regeneration loop, set its TggRule from modelOperations.get(0). It has to happen after the loop because regeneration may replace the list. I also rely on modelOperations not being empty there, which holds if generation always starts with the axiom. I'll add a short comment explaining the choice. A test should generate cases from the workflow, load a generated test case description, check that operation 0 is a ClearModels, and then run the minimizer on a failing variant. That checks that the minimizer copes with the ClearModels and keeps only the axiom, the system block and the operations that cause the failure.